Audio progress shown in the contents view sometimes loses information. When playback state changes and time updates arrive close together, the displayed state can revert to an older value, or the time can jump back. Each update should keep the most recent state and time from the other kind of update, even when callbacks fire quickly or from background threads.

Right now `onProgress` and `onPlaybackStateChanged` each build a new `AudioStateAndTime` by reading `progressState.value` for the half they don't own, then call `postValue`. The trouble is that `postValue` only schedules the assignment on the main thread, so `value` still holds the old object until that runs. If a state change arrives and a progress tick follows before the main thread has applied the first post, the tick copies the old state and overwrites the new one. The time can be lost the same way. Since these callbacks can come from any thread, as the comment notes, two of them can also interleave their read and post.

Switching to `setValue` isn't an option because it only works on the main thread. Instead I'll keep a private `latestProgress` field as the source of truth. Each callback will read it, build the merged value, store it, and post it, all inside `synchronized(progressState)` so concurrent callbacks run one after another. The first-update defaults of state 0 and time 0 stay the same. A test should send a state change followed immediately by a progress tick without draining the main looper, then check that the final value keeps both the new state and the new time.